The watch link in BlueService misbehaves on some ordinary input. A notification broadcast that carries a package name but no text is not dropped; it slips past the marker check and fails when it is encoded. A reply from the watch that arrives in several reads can be taken as finished too early when one piece happens to be ten characters long, so the messages screen opens more than once. Both should be handled cleanly, and the service test should cover them.

In the notification receiver, the marker check only returns when text is non-null and lacks the marker, so a null text falls through to encoding. I am reversing that so a missing text is dropped. I am also comparing getPackageName() against the extra, so a missing package no longer throws. In the reassembly path, a chunk counts as closing when message.lastIndexOf of the marker equals message.length() minus 11. For a ten-character chunk without the marker, lastIndexOf returns -1 and the length minus 11 is also -1, so the chunk is wrongly treated as a closing chunk. That chunk is appended, stored and shown before the rest arrives. endsWith says what is meant and has no such coincidence, so I prefer it to adding a length guard around lastIndexOf. The scan-answer receivers in BlueService and BarcodeActivity now also need a bl_app extra that names this app. The MainActivity and SmartWatch tests have to send that extra.

In BlueServiceTest I am sending a notification broadcast with a package and no text, after the outgoing messages, and then idling the main looper. The test still expects exactly the one framed message on the socket. I am splitting the incoming frame at positions 20 and 30, so the middle read is exactly ten characters. I wait until the stored entry is 30 characters long before writing the remainder. I then assert that MessagesActivity starts once and that no second activity is queued.